The batch edit screen for pictures still refers to its item-click listener and its database save through short, unclear names such as `c_2.b_2`, `a(...)` and `f(pics)`. Other screens use different prefixes for what looks like the same listener. I want this screen to use the real adapter-listener and DAO names, so it builds against the libraries and can be read and maintained. Saving a batch must keep working.

Right now BatchEditActivity implements an interface called com.b.a.a.a.c_2.b_2 and overrides an empty method a(adapter, view, position). When the server reply is a non-null string longer than 8 characters, it shows the success toast, calls getPicVerifyDao().f(pics), sets RESULT_SAVED and finishes. The names are unclear. Other screens point at com.c and com.d prefixes for the same role, so these names probably do not resolve consistently to BaseQuickAdapter from the chad adapter library or to the greenDAO session API. I'll switch to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, keep its body empty, and call the DAO by its real method name.

For the save I'm choosing updateInTx, not insertOrReplaceInTx, which the image-plus-text screen uses. These pictures are probably rows already loaded from the PicVerify table, so an update in one transaction fits. It also avoids quietly inserting rows. I still need to confirm that f meant update and not something else. The reply-length check, setResult and finish stay as they are, and so do the other implemented interfaces. The other activities and presenters need the same renaming. A test should check that a long reply persists the edited pics and returns RESULT_SAVED, and that a short reply changes nothing in the database and leaves the screen open.